The product list shows wrong indicators while scrolling. An item that is low on stock or out of stock sometimes shows no warning icon. An item with no wholesale price data sometimes still shows the price-type label. Both seem to come from rows that earlier displayed a different product. Each row should reflect only its own product. Low-stock and out-of-stock items should always show the warning icon, and items without wholesale data should never show the price-type label. Otherwise cashiers may misread stock levels and pricing.

In `onBindViewHolder` of `BarangAdapter`, the stock branches set a coloured background on `sellPriceText`: yellow for the low-stock case, red when `getStok()` is zero or below, and light green otherwise. The low-stock and out-of-stock branches do nothing to `lowStockIcon`. If the normal-stock path, or code elsewhere in the method, clears or replaces that icon's image, a recycled holder keeps the cleared state when it is bound to a low-stock item. I still need to check exactly where the icon is altered. The price-type label has the same kind of gap. `priceTypeText` is only touched when `getData_grosir()` is non-null, so a null value leaves whatever visibility the previous item set.

For the icon, I want the warning branches to put the original image back explicitly. The image comes from the layout, not from a resource id in this class. So I'll read `lowStockIcon.getDrawable()` once in the `ViewHolder` constructor and keep it in a private field on the holder. Each warning branch then calls `setImageDrawable` with it. That way I don't hard-code a drawable id that might drift from the XML. For the label, an `else` that sets `priceTypeText` to `View.GONE` when the wholesale data is null covers the missing case.

One edge case: if the layout gives the icon no drawable, the saved field is null and restoring it clears whatever image the icon currently shows. A test should bind a holder to a normal-stock item, then rebind it to a low-stock item and to an out-of-stock item, and assert that the icon's drawable is the original one. A second test should bind an item with wholesale data longer than two characters, rebind one with null data, and assert that the label is `GONE`.